The test class's doc comment refers to work by internal job numbers ("Job 71", "Job 72", "job 64's legal document"). Those numbers mean nothing to a reader. The comment should describe each area by what it covers, so the documentation stands on its own.

The class Javadoc groups its coverage under "Job 71 (legal notes and consent)" and "Job 72 (in-app update, release notes)". For getLegalXotaMode it adds "job 64's legal document". These are planning labels, not domain terms. Someone reading the test later cannot tell what job 64 was. The behavioural descriptions are accurate and stay as they are: obligatory documents only, tags compared ignoring case, unknown tags as Other, acceptance in list order, optional and obligatory with the obligatory first, unknown mode as None, and the force-update and release-notes conditions.

I'll turn each job label into a plain topic lead-in, "Legal notes and consent" and "In-app update, release notes". I'll replace "job 64's legal document" with a description of what it is, "the gateway updates' legal document". Once the wording changes, the sentence has to be rewrapped to keep the comment's line width. Only the comment changes, so no test behaviour changes. Other files may carry similar job references and probably need the same cleanup.